When the portal is opened again after an earlier session, its bottom tab bar should look as it did when last shown. Today, tabs the server sent during a previous session, such as a pet chat tab titled "消息盒子" carrying the bubble "新消息", may not come back on a later start. That makes the tab bar flicker or lose unread hints until the next refresh.

PortalActivityTest already covers launching the portal and opening pages. I see no test of what the tab bar inside register_tab_llt shows on a later start after TabRegisterManager.refreshTabs ran in an earlier one. My guess is that the refreshed TabInfoEntity only lives in memory or is not read back when the portal builds its tabs. A new start then falls back to whatever default tabs it has. I still need to check how TabRegisterManager stores and loads tab info before deciding where the fix goes. Reapplying the last known entity when the activity is created seems more direct than waiting for a fresh server answer.

The test should pin down the whole path. First accept the agreement and launch. Refresh the tabs with one petChat tab whose showType is BUBBLE. Fully pause, stop and destroy the first activity. Then launch a second one and check the tab at index 1: its tv_tab_title must read "消息盒子" and its tv_tab_bubble must read "新消息". Index 1 probably assumes a fixed first tab ahead of the registered ones, which I should confirm. The bubble text matters as much as the title, because restoring only names would still drop the unread hint.